Several screens that list nearby home values, including HomeValuesFragment3, still point at an older adapter type, HomeValueAdapter, and its click-listener interface. Other screens use the shared nearby-home-values adapter. The list screens should all use that one adapter and its click contract, so a row tap behaves the same everywhere and there is one place to maintain. The fallback that opens listing details by tax id also needs to pass the id in the form the details screen expects. Tapping a row with no MLS number should still open the property.

Today HomeValuesFragment3 implements HomeValueAdapter.OnHomeValueClickListener. It holds a nullable HomeValueAdapter, builds it in the view setup with listener = this, submits the nearbyHomeValues list and attaches it to the recycler view. On a tap, onHomeValueClick calls openListingDetails. That picks a ListingDetailsFragment from the for-sale, for-rent or sold MLS number, checked in that order. If none is set, it falls back to ListingDetailsFragment.create(taxId = value.id).

I want this fragment on NearbyHomeValuesAdapter and its OnHomeValueClickListener, the same contract NearbyHomeValuesListFragment is moving to. The listener's parameter is named homeValue, so I rename the override parameter to match and call it homeValue in the body. The constructor still takes listener = this, and the submitList call and adapter wiring stay as they are. I keep the fragment's own open logic rather than moving navigation into the adapter. The MLS ordering and the sold flag stay as they are.

The taxId fallback probably expects a String, while NearbyHomeValue.id is likely not one. So I pass value.id.toString(), which matches what NearbyHomeValueFragment does. I still need to look at whether id can be null. If it can, toString would produce the literal "null" rather than an absent id, unlike the data.id?.toString() used in HomeValuesFragment. The old HomeValueAdapter and HomeValuesAdapter types should go once nothing references them, but that needs a search first. A test should pin the fallback: a value with all three MLS numbers blank opens details by tax id equal to the id's string form. It should also check that each MLS field wins in the for-sale, for-rent, sold order with the right sold flag.